The sync code calls its reactive stream and HTTP libraries through short, opaque names such as f.c_2, emitter.d, emitter.b, c(), u and o. Nobody can tell from a call site whether it emits a value, reports an error or completes, or what a combinator like a(...) or u(...) does. That makes the remote-state fetch and large-field wait logic very hard to review or debug. The wanted outcome is that the code reads in the libraries' own public vocabulary, with behaviour unchanged.

The remote-states task collects large-field fetches into a list typed as f.c_2<Field2>. It emits small fields with emitter.d, completes with emitter.c and reports failures with emitter.b. When there are large fields, it chains them with f.c_2.a(tasks).u(...) and passes the listener, error and done callbacks. Reading this, I infer that f.c_2 is rx.Observable, f.b_2 is rx.Emitter, a is concat and u is the three-argument subscribe. The hint is that fetchLargeField builds its observable with a BUFFER backpressure mode. The calls map onto onNext, onCompleted and onError.

I want these renamed to the real RxJava 1 names, rx.Observable and rx.Emitter. I don't want to wrap them in local aliases, because that would keep an extra layer between the reader and the documented API. The renaming is mechanical but it cuts across files. The callback classes have to implement rx.functions.Action1 and Action0 with call() in place of f(), and LargeFieldWaitListener's list type has to match the new ArrayList<rx.Observable<Field2>>. In SyncClient, fetchLargeField now returns rx.Observable<Field2>. The Volley types o and u become RequestQueue and VolleyError, so handleError reads e.networkResponse.statusCode. PushResponseTask, SyncFinisher and the other tasks need the same treatment, including q becoming reduce and l becoming map. I still need to check the remaining files that reference the old names.

Semantics must stay identical. Concat keeps fetches sequential and in order, so the progress counter still reports 0 of N first. The done callback completes the emitter only after every large field arrives. If there is a non-empty token, the task fetches the next page instead of completing. Any exception goes to onError. Tests should pin down those orderings, the paging, and the 404/403/402 mappings.